The binding helper in RxTransformers that ties a request to its view's lifecycle is named bindFragment. Presenters pass it views that may not be fragments, such as a view proxy. The name should stop implying fragment-only use, and every call site and comment must follow.

In VideoPresenter, loadLearnInfo composes its request with RxTransformers.bindFragment(getView(), true), and loadFileUrl's comment contrasts its default transformer with ChapterPresenter using bindFragment. DetailPresenter already passes getViewProxy() to the same helper, so the argument clearly isn't always a fragment. The name misleads readers about what can be bound. I'm renaming the helper to bindObject rather than adding a second overload beside it. An overload would leave two names for one behaviour, and callers would have to guess which one to use.

The rename is mechanical, and the true flag and the argument at each call stay as they are. I still need to check that the RxTransformers definition itself gets renamed. Comments in VideoPresenter, ChapterPresenter and DetailPresenter that mention bindFragment must be updated so they don't point at a name that no longer exists. The main check is that the project compiles with no leftover bindFragment references. Behaviour should be unchanged, so any existing lifecycle-binding tests should keep passing without edits.